PageCacheBuilder no longer compiles against ProfileOrBuilder. That interface has renamed most of its element, bytes and list accessors (size, author, flag, extra, stat, pages, rows and so on now go by link, url, key, value, path, entries and spans). It also dropped getLevel and now requires getCount2. The builder has to match the interface again, with every accessor still reading from the message it wraps. PageTrace also needs to be able to create a builder, but today the only constructor is private. Builder behaviour and starting state should otherwise stay the same.

PageCacheBuilder wraps a PageTrace instance. Each read accessor forwards to that instance. Each mutator first calls copyOnWrite() and then goes through a static PageTrace helper. The list getters return Collections.unmodifiableList views, so edits only happen through the mutators. A builder starts from PageTrace.emptyInstance() through a private no-argument constructor. All of that is sound. What broke is the contract: ProfileOrBuilder renamed its accessors, so the builder's @Override methods getSizeBytes, getAuthorBytes, getFlagBytes, getExtraBytes, getStatBytes, getSize, getFlag, getExtra, getCountValue, getPagesList, getRowsList, getSizesList, getFlagsList, getCountsList and getExtrasList now override nothing. The new names are not implemented, getLevel targets a method the interface dropped, and getCount2 is missing.

The fix is a rename inside each forwarding method, and it is the same on both sides. Each builder method should call the PageTrace method of the same new name, for example getLinkBytes to instance.getLinkBytes and getEntriesList to instance.getEntriesList. That keeps the pattern the rest of the class already follows. I won't add bridging methods under the old names. Nothing in the interface asks for them, and the interface is what callers code against. getLevel goes away completely, since keeping it as a plain public method would just leave dead surface. getCount2 is added at the end as one more delegate to instance.getCount2(). The unmodifiable-view comment stays on the entries list getter, because it still describes every list getter.

addUrl has to change too. It still does copyOnWrite() first, but then it calls PageTrace.builderAddValue instead of builderAddUrl. I need to confirm in PageTrace that builderAddValue exists with a matching signature and that it is really the helper meant for this mutator. The other mutators, such as the one using builderAddPathBytes, stay as they are.

For construction, PageTrace needs to make builders, but a private constructor is out of its reach. Making the no-argument constructor public would let anyone build one casually, and it would lose the note about where instances come from. I'll instead add a public constructor that takes a marker argument and just delegates to this(), so it starts from emptyInstance() like the private path. PageTrace passes null. The marker is never dereferenced, so null is harmless. It only serves as a distinct signature, and the javadoc on the private constructor is reduced to the part that is still true.

The interface also lists other methods, including keyCount, valueCount, pathCount, getOption, getRange, hasRange, isLegacy, getMode and getOptions. These probably already exist elsewhere in the builder, but I should go through the whole class against the interface before treating the compile error as fixed. Callers that used the old builder names, or getLevel, will break and need updating. BundleConfig's switch to OutputHandlerChain.newBuilderFrom with a cast comes from the same wider rework and isn't this file's concern.

Tests should check four things. First, each renamed getter returns exactly what the wrapped PageTrace returns for the same index, for both the String and ByteString forms. Second, every list getter's result throws UnsupportedOperationException on add. Third, a builder created with a null marker has the same state as one from the private path, and it builds something equal to the empty instance. Fourth, after addUrl, the value appears in the field that builderAddValue writes to and the original message is unchanged, which confirms copyOnWrite() still runs first. getCount2 should match the instance after mutations.